On Kashyyyk Beaches, the vegetation feature with probability 0.3 is meant to be attempted twice per chunk at two separate positions. Today both attempts seem to land on one spot, which thins the scatter. It should match the ordering the Geonosis biomes use.

In `KashyyykBeachesBiome`, the `VEGETAL_DECORATION` entry for `Feature.field_203234_at` with `ProbabilityConfig(0.3f)` applies the count of 2 (`func_242731_b`) before the `Features.Placements.field_244003_n` placement (`func_227228_a_`). The comment even says this order differs from the Geonosis files. With chained decorators, the outermost one runs first and feeds its positions inward. Here the placement is outermost, so it probably picks one position, and the count then repeats the feature at that same spot. The intent, as I read it, is two independently placed attempts per chunk. So I swap the chain to place first and count last. The count then produces two origins, and each is run through the placement on its own. I also reword the comment to plain "placed 2 times per chunk".

I keep the probability and the placement itself as they are. Only the order changes, so the feature's config is untouched. I should check that the Geonosis files really use this same order, so the biomes agree. A test should check the decorator nesting for this feature: count outermost, placement inside it. Failing that, it should show that two placements in a chunk can land at different positions.